If the user leaves the splash screen (for example with the back button) before the 3-second wait runs out, the app still opens the main screen afterwards. Leaving early should cancel the pending transition, so that nothing pops up after the user has already exited.

Right now onCreate builds a SplashHandler as a local variable and posts MESSAGE_SPLASH_END with a delay of SPLASH_TIME. When that message arrives, the handler calls splashDidEnd, which probably starts MainActivity. Nothing ever cancels the message, so if the activity is destroyed during the wait, the delayed message still fires and the main screen opens anyway. Because the handler lives only inside onCreate, no other lifecycle method can reach it.

I'll make the handler a field, mHandler, and in onDestroy call removeMessages(MESSAGE_SPLASH_END) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or the screen turning off, should not cancel the splash. The trade-off is that if the activity is only stopped and not destroyed, the transition still fires. A test should back out of the splash before 3000 ms and check that MainActivity never starts, and also check that waiting the full time still opens it.